In SpikeActivity, the field that counts how many times a SpikeRefrshEvent has been delivered is called `Number`. The name starts with a capital letter, breaks Java naming conventions and says nothing about what it counts. That makes the "reload only on the first event" guard in receiveEventBus hard to read. It should be renamed to something descriptive, with behaviour unchanged.

Right now `Number` starts at 0. receiveEventBus is a sticky, main-thread subscriber. It fires the getSeckillProduct request only while `Number < 1`, and it increments `Number` on every call whether or not a request went out. So only the first delivered event reloads, and later ones are just counted. The capitalised name reads like a type, which hides this intent. I'm renaming the field to `refreshEventCount`, which says exactly what it holds: the number of refresh events received.

This is a pure rename. The initial value, the `< 1` comparison and the increment after the request block all stay as they are. I'm not turning it into a boolean, because that would change the field's meaning rather than just its name. The Javadoc on the field and the inline comment in receiveEventBus both mention `Number`, so they need the new name too. Apart from these comments, the declaration, the `< 1` guard and the increment are the only references within the file. No test needs to change. Manual checking should confirm that the first sticky event still triggers one reload and later events do not.